Menu item code in this project is typed against a local `MenuItemData` type. The AppCompat menu APIs it talks to (`getItemData`, `collapseItemActionView`, `expandItemActionView`, `MenuBuilder`) work with AppCompat's own menu item class. The project's code should use the library's menu item type directly, so callers and presenters agree on one type without extra conversion.

In the navigation-menu branch of `DialogClickListener`, the code stores `itemView.getItemData()` in a `MenuItemData` local. It then works with the presenter's `menuHelper` and `currentItem`. The other consumers of menu items follow the same pattern: `ToolbarMenuPresenter.expandedItem`, its collapse and expand overrides, `ToolbarCollapseTask`, and `ActionRunnable`. The item really comes from Material's `NavigationMenuItemView` and AppCompat's `MenuBuilder`. Keeping a parallel local type means these signatures probably don't line up with `MenuBuilder.collapseItemActionView`. It also means they don't line up with the `ItemMenuPresenter` contract they override.

Rather than add casts or an adapter around `MenuItemData`, I retype these uses to `androidx.appcompat.view.menu.MenuItemImpl` and import it. The presenter overrides change together with their fields and callers, so they have to stay consistent across all these files. `ItemMenuPresenter` itself still needs a look so its declared parameter types match. Behaviour should not change: the item value is the same, only its declared type differs. A test should check that tapping a navigation item still selects and updates it. It should also check that collapsing the toolbar's expanded action view still works.